The answer submission in the choice exercise builds its request bodies from types with opaque names (F4.o_2, F4.l_2, F4.n_2, F4.p). A reader cannot tell that these are JSON objects, arrays, nulls and primitives without digging. Other screens that build or read the same request bodies are moving to the plain Gson type names, so this file should name them the same way. Nothing should change at runtime: the same fields, the same null handling in the scramble list and the same calls to each answer endpoint. Only the code's readability and consistency should improve.

Right now, when `itemAnswer` is null, `submit()` builds `toAPI` and `answerBuilder` as `F4.o_2` instances. It reads `is_passed` as `checkAnswerState() == 1` and clears the `grammar_item_activity` pref before any request is built. It then puts null for `choice` and `word` and fills an `F4.l_2` with the `text` of each `ItemScramble` in `answerItems`. A null text becomes `F4.n_2.b`, and any other text is wrapped in `F4.p`. After that the code branches. The special case gets a fresh answer object holding only `scramble`. The Samson, IELTS and Friends cases each get a request with `answer`, `is_passed` and `main_ordinal`, sent to their own API method with their own callback.

The trouble is only the names. `F4.o_2`, `F4.l_2`, `F4.n_2` and `F4.p` say nothing about what they are. Judging by how they are used (keyed puts, a backing list, a null sentinel, a string wrapper), they are Gson's JsonObject, JsonArray, JsonNull and JsonPrimitive. The same types are being renamed to those Gson names elsewhere. In `ChallengeClickListener` the scramble loop is nearly identical. `ItemWord.photos`, the cast of `cart.gson.j(...)` in `CartClickListener`, and `TermMediaView.getScores()` change the same way. Because these values are handed to API service methods, the names should agree across the project.

I'll write the fully qualified `com.google.gson.*` names inline instead of adding imports, because that keeps the change to the declarations themselves. `ItemWord` takes the import route, and either works. The member calls stay as they are: `f`, `g`, `h` and the `.b` list and singleton. I'm renaming types, not rewriting how the JSON is assembled, so the request bodies should come out identical.

A few things need care. The null-text mapping must still go to the null singleton and not to a Java null inside the array. The special answer must still carry only `scramble`, not `choice`, `word`, `term` or `id`. The Samson, IELTS and Friends requests keep just their three fields. I still need to check that `submitSamsonAnswer`, `submitIeltsAnswer` and the other service methods declare parameters of the renamed type, so these calls keep compiling. The callbacks `DayChallengeAnswerListener` and `ChallengeResultCallback` are untouched here. Other files still using `F4.o_2`, `F4.l_2`, `F4.k_2` and similar names need the same treatment: `BuyClickListener`, `ChatAdapter`, and `WordLoadCallback`, whose callback interface is moving to the retrofit2 names. Any leftover should be found with a search rather than assumed gone.

A test should capture the serialized request for each branch and compare it with what the code produces today. Cases to cover: a scramble list containing a null tile, which should appear as JSON null in order; `is_passed` true only when `checkAnswerState()` returns 1; the special branch's answer holding `scramble` alone; and `grammar_item_activity` left empty after `submit()`.